Restoring saved audio clip state can crash with a NullPointerException when the stored data parses into a state that has no clip info list. Restoring should skip quietly in that case, as it already does for other unusable saved data. Separately, the shared manager instance should be published reliably across threads.

The restore path parses `infoString` with `AudioClipState.parse` and bails out when there are no clips, when `savedState` is null, or when the sizes differ. But it calls `savedState.mediaClipInfoList.size()` without checking the list itself. If the saved string is, say, an object without that field, parse probably returns a non-null state with a null list, and the size check throws. I'll add a null check on `mediaClipInfoList` before the size comparison, keeping the existing early return. That fits the method's intent: clips are matched by position, so anything we can't match is simply not applied. Hardening parse itself might also work, but the guard here is local and covers any parser behavior.

While here, the singleton field `pManager` is a plain static. I'll make it volatile so the instance is safely published if the getter uses double-checked locking; that getter still needs a look. A test should feed saved state with a missing list and assert no exception and unchanged clips.